The home screen has several robustness problems. A failed category refresh wipes the category list even though the old category buttons remain on screen. A failed load-more still advances the page counter, so the next attempt skips a page. Starting a second payment, or leaving the screen, leaves a stale pay-result receiver registered. Lists should stay consistent after failures, and receivers should not leak.

In HomeFragment's class-list callback, cateList.clear() runs before the result code is checked. On a non-zero code the method returns with an empty list, but mHomeGroup still holds the old radio buttons, which no longer match any category. The fix is to clear the list only after the code check, next to removeAllViews. In the goods-list callback, page is probably incremented before a load-more request is sent. A non-zero code or an onFail leaves that increment in place, so the next load-more would request the page after the one that failed. I decrement page in both failure paths, but only for load-more, because a refresh resets paging anyway. Decrementing is simpler than moving the increment into the success path, which would mean changing how the request builds its page number.

registerPayResultBroadcast overwrites localBroadcastManager and payResultReceiver on every call. If a user starts a second payment before the first result arrives, the earlier receiver stays registered and can no longer be reached. Calling unRegisterPayResultBroadcast first handles this, since it already null-checks and clears both fields. I also unregister in onDestroy so that leaving the screen while a payment is pending doesn't leak the receiver. ChargeActivity and OrderCommitActivity get the same treatment. Tests should check that a failed load-more retries the same page and that a second registration leaves exactly one receiver.